The verse card in the Quran reader is out of step with the rest of the app. The badge shows the verse's overall number rather than its number within the surah. The tafsir button and panel depend on a tafsir field rather than on the French tafsir. The card also leans on header, tafsir and icon helpers that the surrounding screens no longer share. The card should build against the current data model and shared UI pieces. It should show the in-surah number and offer the expandable tafsir only when French tafsir text exists.

Right now `VerseCard` implements `Function3<ColumnScope, Composer, Int, Unit>` and writes its whole body (Column, Row, Text, `remember`, `AnimatedVisibility`) directly inside the overriding `invoke`. That `invoke` is a plain, non-composable function. The body also calls `VerseHeaderContent(verse, 1)(currentComposer, 0)` and `TafsirContent(verse, 1)(...)`. It uses `TafsirIcons` and `ExpandIcons` for the book and chevron icons, reads `verse.number` for the badge, and gates the tafsir section on `verse.tafsir`. The caller in `MosqueListContent` is being moved to `VerseCard(verse, isBookmarked, ..., bookmarks)(this, currentComposer, 0)`, and it hands over bookmarks typed as `MutableMap<Any?, Boolean>`. So the constructor's `MutableMap<String, Boolean>` no longer fits the caller.

The core problem is the composable body living in a non-composable override. I can't mark `invoke` as `@Composable`, because it overrides `Function3`'s `invoke`. So I'll move the body into a private `content: @Composable () -> Unit` lambda. `invoke` then just casts it to `Function2<Composer, Int, Unit>` and calls it with the composer and `changed` it receives. The compiler lowers a composable lambda to that shape, so the composer threads through properly. `ExplanationCardContent` is being reshaped the same way, so both cards follow one pattern. The other option, rewriting `VerseCard` as a top-level `@Composable` function, would also force a change to every call site that treats it as a `Function3` object. I'd rather keep that calling shape.

Next come the dependencies. I'll draw the book and chevrons from Material: `Icons.AutoMirrored.Filled.MenuBook`, plus `Icons.Filled.ExpandLess` and `Icons.Filled.ExpandMore` chosen by `expanded`. The header becomes `CountBadgeContent(verse, 1)()`, still inside the LTR `CompositionLocalProvider`. The expanded panel becomes `ExplanationCardContent(verse, 1)`. Its `else` branch draws the tafsir box, so mode 1 should give the tafsir rendering. The badge text switches to `numberInSurah`, which matches the key `MosqueListContent` already uses for `getOrDefault`. The tafsir gate switches to `tafsirFr.isBlank()`. I'll also import `AppColors` from `theme`, and add the `Composable` and `SnapshotStateMap` imports.

On the toggle, `ToggleMapEntryAction` now wants a `SnapshotStateMap`, so I cast `expandedMap` to `SnapshotStateMap<*, *>`. The map handed in by `MosqueListContent` comes from `selection`. That needs a look to confirm it really is a snapshot map, otherwise the cast throws at composition. I should also check which key `ToggleMapEntryAction` writes for a verse. If it isn't `numberInSurah`, the toggle and the lookup in `MosqueListContent` would disagree. The `remember(verse, expanded)` keying stays as it is, so each toggle rebuilds the action with the current value. I'll wrap the click as `clickable { onToggle.invoke() }` so it doesn't depend on the action's declared function type matching `() -> Unit` exactly.

Edge cases follow from these changes. A verse whose `tafsirFr` is blank or whitespace should show no button and no panel. A verse that has French tafsir but an empty legacy `tafsir` should now get the button. Badge numbers restart at 1 for each surah. The header keeps its left-to-right layout even under RTL.

A test should check these behaviours. The badge text should equal `numberInSurah`. The tafsir row should be absent when `tafsirFr` is blank and present otherwise. Clicking the row should flip the entry in the map so that the panel appears and the chevron switches from ExpandMore to ExpandLess. A composition test of the card inside a `Card` from `MosqueListContent` would also catch a broken composer hand-off or a failing map cast.